The benefits screen still reaches session state and the bottom-navigation section through opaque short-named helpers (Kf.a.C().o3 and Z7.l.BENEFITS). It should use the named session and menu types the rest of the app is moving to, so the code reads clearly and stays consistent.

Right now, each time the benefits view is set up, it clears a flag through `Kf.a.C().o3(false)`. The comment there only says this runs on every view creation, before any tab is selected. Separately, `onCreateView` tells `BottomNavigationFragment.selectSectionFromHost` to highlight the `Z7.l.BENEFITS` section. Both names are unclear at the call site. Other screens already go through `AppSession.getInstance()`, for example for account info and the home fragment. So I want this fragment to reset the filter with `AppSession.getInstance().setFilterActive(false)` and to pass `MenuSection.BENEFITS`.

This has to be a straight substitution with no change in behaviour. The reset still runs on every view creation, before the `benefits_push` tab handling. `myBenefitsLoaded` is still cleared before the section is selected. I still need to confirm that `setFilterActive` writes the same state `o3` did, and that `MenuSection.BENEFITS` is the value `selectSectionFromHost` now expects. Other callers of the old names probably need the same update. A test should check that opening the fragment leaves the filter inactive and highlights the benefits section.